Several test classes and the app-starting harness each keep their own copy of the same two helpers. One lays an activity's decor view out at a phone size of 1080 by 1920 pixels. The other walks the view tree to find the first view of a given type. ScreensTest, PlaybackTest, StartApp, CacheTest and ListScreenTest repeat this code, sometimes inline, with small differences in form. ListScreenTest also needs a custom height. I want a single shared version that all of them use, so the simulated screen size and the search logic cannot drift apart between copies.

ScreensTest has private static helpers `layout(Activity)` and `find(View, Class)`. `layout` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. `find` returns the view if it matches the type, otherwise recurses into ViewGroup children. PlaybackTest has the same pair. Its `find` folds the instanceof check into the loop condition, but it behaves the same. StartApp inlines the measure and layout steps and keeps its own `find`. CacheTest inlines the layout. ListScreenTest inlines it with a variable height. Five places hold the same numbers.

The `Device` helper class is already shared across these tests, so I'll add static `layout(Activity)`, `layout(Activity, int height)` and `find` there. The one-argument form will delegate with 1920. That covers ListScreenTest's height case without a separate helper. I'll use PlaybackTest's loop form for `find`, because a non-ViewGroup simply never enters the loop and null comes back as before. Making the helpers a base class or JUnit rule would not fit StartApp, which is not a test. `Device` is package-private, so all callers probably need to sit in the same package. That needs a check for StartApp. `Device` also needs imports for Activity, View and ViewGroup.

In ScreensTest I'll delete the private helpers and qualify the calls in the preferences test and in `open`. The second `layout` call after the dialog click stays as a relayout that refreshes the row summaries. After removal, imports such as Activity and ViewGroup may become unused in the test files. That is worth checking, though harmless. No new test is needed. The existing assertions keep working only if layout still gives a 1080-wide, 1920-high root and `find` still returns the first ListView in depth-first order.